The repository call that the appliance update and sync flows use to fetch the current appliance is named as if it registered the appliance, yet the flows call it again every 8 seconds. That misleads readers. Rename it to say what it actually does, without changing behaviour.

In ApplianceUpdateFlow, after the first findBySerial check and a possible requestWifiNetwork, the flow passes the result of repository.registerAppliance() to the collector. It reads the appliance again, then loops with delay(8000L) and calls registerAppliance() each time. Any exception, including cancellation during the delay, turns into an ErrorEvent. Because the call is repeated, it acts as a refresh, not a one-time registration, so I am renaming it to refreshAppliance. I could keep the old name as a deprecated alias, but every caller is inside the project, so a plain rename keeps it simpler.

The same rename applies to ApplianceSyncFlow and to the two calls in FirmwareCheckContinue on the firmware controller. The definitions need renaming as well. While I am in ApplianceRepository, I am fixing the misleading parameter names: direction, flags, strength and timeout become setPoint, on and temperature. The comments that still speak of registering probably need a look too. Tests should confirm that behaviour is unchanged: the first result is emitted, the call repeats after each 8-second delay, and cancellation still produces an ErrorEvent.